The category roll pager adapter extends a rollviewpager base class under an unclear short name, c_2, which says nothing about its role. It should extend the library's named static pager adapter so the code is readable and easier to maintain.

Right now `CategoryRollPagerAdapter` imports `com.jude.rollviewpager.e.c_2` and extends it. The name says nothing about its role. The library's public base class for fixed pages is `StaticPagerAdapter` in `com.jude.rollviewpager.adapter`. The same kind of cleanup is going through the other adapters and views, with Glide calls becoming `Glide.with(...).load(...).into(...)` and ZXing types becoming `MultiFormatReader` and similar. This adapter should follow suit. I am pointing it straight at the library's own class rather than adding a local alias or wrapper. A wrapper would only hide the unclear name in a second place.

The import and the `extends` clause are the easy part. The overridden methods probably need a look too. If any of them still use short names from the old base, they have to be renamed to the library's real method names, likely `getView(ViewGroup, int)` and `getCount`. If they are not renamed, they stop overriding anything. The categories list and the note about the most recently built page's adapter stay as they are. A check should confirm the project compiles and the roll pager still shows one page per category group.